The parking search observer (FindParkingObserver) does its null checks, equality checks and "property not initialised" failures through a helper class, a_2, in io.grpc.okhttp.internal. The helper's short method names (p, o, O0, f) don't say what they do. The observer has nothing to do with gRPC, so this ties parking UI code to a networking library's internals. Several other UI classes do the same. These checks should go through the standard Kotlin runtime helpers so the intent can be read at the call site, with the observer behaving exactly as it does today.

Today every branch of the observer's switch starts by passing this.fragment and the name "this$0" to a_2.p. Before each `throw null`, where a required field is still null, it calls a_2.O0 with a property name such as "mStartTimeValue", "mDuration", "singletonPreferenceModel" or "parkingSearchInputModel". It uses a_2.o on values that must not be null, like the picked time string and the formatted current date. It compares the location and start-time fields against the "near me" and "now" strings with a_2.f. From the arguments and the names passed in, these are probably a parameter null check, an expression null check, an uninitialised-property failure and a null-tolerant equality check. What the letters mean is unclear from the names alone, and that is the problem.

The need is about readability and dependencies, not a wrong result. A reader of case 6 has to guess that a_2.f decides whether isSearching is set and which start time is used. The import also pulls an io.grpc.okhttp.internal class into a fragment observer. Kotlin's Intrinsics class exposes the same four operations under descriptive names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The project already uses kotlin.text.Regex and StringsKt nearby, so the Kotlin standard library is already on the classpath and adds no new dependency.

I considered two other routes. One is inlining plain Java checks such as Objects.requireNonNull or String.equals. That would change exception types and messages, and areEqual's null handling would have to be rewritten by hand at each comparison. The other is a project-local wrapper, which adds a layer without making anything clearer. Mapping each call one-to-one onto Intrinsics keeps the arguments and the surrounding control flow the same. I keep the `throw null` after each throwUninitializedPropertyAccessException even though that call always throws. The compiler does not know it never returns, and the statement keeps the flow analysis of the following code valid.

Some edge cases need care. The comparison for isSearching and the "now" check must stay null-tolerant. areEqual accepts nulls, and the left side is a String.valueOf result anyway. The check on the String cast in case 4 has to stay an expression check with the message "it", not a parameter check, so the failure reads the same. The property names in the uninitialised-access messages must be carried over exactly. That includes the fact that the dialogHelper null check reports "minutesToDaysConversion" and that searchText reports "mDuration". I am only replacing the calls here, not renaming what they report.

The same helper appears elsewhere, so the swap has to be consistent. MultiTextWatcher, RequestCallbackTextWatcher and SwitchingClickListener all get the same treatment. SwitchingClickListener calls the helper by its fully qualified name, so it gets the fully qualified Intrinsics form. In each file that imports it, the a_2 import is replaced by kotlin.jvm.internal.Intrinsics. After that I still need to search the project for any remaining a_2 users before deciding whether anything else depends on it.

A test should pin down that behaviour is unchanged. In case 6, "near me" in the location field should set isSearching to true. "now" in the start field should produce a formatted current time, and any other value should use endTime. A null endTime should fail with an uninitialised-property exception that names "mStartTime". In case 2, a missing start time or preference model should fail naming "mStartTimeValue" or "singletonPreferenceModel". The default branch should copy location, latitude and longitude from the incoming ParkingSearchInputModel.